The application object exposes the current signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix invites confusion. It is called from many places: the grid adapters' favourite handling, the welcome and favourites screens, sign-in, and the tests. Readers have to look up its meaning each time. Please give it a name that says it returns the signed-in user, or null when nobody is signed in, and update every caller so the project still builds and the tests still pass.

In MCHIApplication, getUser_2 simply returns the stored user field, which is null when nobody is signed in. Callers depend on that null. This adapter checks it before picking the red or black heart on each bind, and again in the heart's click handler. setFavUnFav dereferences it without a check and relies on the click handler having checked first. The post-response reload of favourites reads it again into a local User. The method's behaviour is fine; the problem is only the name, which hides that null/non-null contract.

I'll rename the method to getSignedInUser rather than add a second, better-named accessor beside the old one. Keeping both would leave two names for the same field and invite new code to use the old one. A straight rename with no body change keeps behaviour identical. Every call site has to move together: this adapter, CustomDeveloperPropertyGridAdapter, WelcomeFragment, FavouriteFragment, SignInActivity, and the AccountTest and WebServicesTest assertions. The comments that name getUser_2 in both adapters' setFavUnFav also need updating so they don't point at a method that no longer exists. A project-wide search for any remaining getUser_2 reference still needs doing before I'm done.

No new edge cases arise, since the return value is unchanged. The tests should keep pinning down the same things under the new name. After a failed or offline login the accessor returns null. After a good login it returns the user with the expected id and name. After logout it returns null again.